The router test class covers only one path: an activity with no link to follow is sent to the invalid-link handler, which routes the user home. Nothing checks what happens when a food category deep link arrives. That link should open the vertical, and the session's deep link should keep the category and the comma-separated channel filters from the link. Without a test, a regression could drop the category or filters, or send the user somewhere else, and no one would notice. I want a test that pins down this behaviour.

The test class starts Koin with a small module in setUp. The module provides an ApplicationFlows that records home navigations, and the test asserts that an empty-link activity goes home with no browser link. The food path through FoodDeeplinkerHandler is never exercised. That handler probably writes into the Session's deepLink and then asks a NavigationCommandI to go to the vertical. Neither the Session nor any NavigationCommandI is set up here, so I need to provide both.

For the Session, I call ModelsDI.init with the Robolectric application before startKoinPeya, so the models layer can supply it. I'm assuming ModelsDI.init sets things up in a way that survives the stopKoin and PeyaGlobalContext.stop calls just before it. I still need to check that. I then fetch the Session from PeyaGlobalContext's koin so the test reads the same instance the handler writes to. For navigation, I don't want to hand-implement NavigationCommandI. Its method list is probably long and could change. A java.lang.reflect.Proxy that records every invoked method name and returns null is shorter, and it reports exactly which navigation happened. The risk is that a method returning a primitive would fail on null. I expect the gotoVertical path returns nothing, but that is worth confirming.

The handler may do its work off the main thread or post it. So after calling evaluateAndExecute, with the activity, a null argument, the URL "renretix://comidas/pizza?categoria=pizza&channels=promo,new", and two false flags, I poll. In each pass I idle the main looper and sleep 20 ms, and I stop once a navigation is recorded or after 10 seconds. This keeps the test from being flaky if the work hops threads, and it still ends quickly in the normal case. The navigations list has to be an instance field so the module's lambda can see it. Declaring it before dependencies is not required: Kotlin initialises properties in textual order, but the proxy lambda reads the field through the instance only when a navigation is invoked, after construction.

The test should assert that exactly one navigation happened and that it was gotoVertical, which rules out a redirect to home as well. It should check that the deepLink type is DEEPLINK_CATEGORY_FOOD and that foodCategory is "pizza". It should also check that channels parses to ["promo", "new"] in order, which confirms the comma split. I'll also update the class comment to describe the food-category case alongside the invalid-link case.